The login binding's constructor still names its view parameters after an older layout (checkBox, forgetPassword, registred, loginTip, and so on). These names no longer match the view IDs the login layout uses. The parameters should carry the current ID names so the binding reads in step with the layout and with the other fragment bindings being renamed alongside it.

Today the FragmentLoginBinding constructor takes fourteen views: two CheckBoxes, two EditTexts, three ImageViews, a ProgressBar and six TextViews. Their names are stale: checkBox, checkBoxPrivacy, forgetPassword, ivRecentLogin, progressBar, privacyPolicy, registred, tvRecentLDate and loginTip. The layout's IDs have probably moved on to names like cbProtocol, cbRemPwd, ivClear, ivLoginIcon, pbLogin, tvAccountTip, tvForgetPwd, tvLogin, tvLoginPhone, tvProtocol and tvPwdTip. The other bindings (modify-password, personal data, about, upgrade dialog, mine) are getting the same treatment, so this is a consistent sweep and not a one-off.

I keep the parameter types in the same order and rename only. That way the impl subclass, which passes views positionally along with a local field count of 3, needs no reordering. passwordInput, usernameInput and passwordToggle already match and stay as they are. The passwordToggle field keeps its name, so callers are unaffected. I still need to check that each new name lines up with the right view in the impl's argument order. A compile plus a smoke check that the login screen's toggle still works should be enough.